The main shell test checks the tabs, the live badge, the bubble and the news page, but it never taps a tab. So nothing proves that choosing a tab brings its page to the front. A broken tab bar could still pass. The test should tap the live tab and the member tab, and check that each one shows its own page and that the bar follows the choice.

Today the shell test opens the main page and checks the starting state. The bar sits on item 0, the bubble text "New tasks" appears, and the first campaign is titled "News". That covers what the user sees at launch, not what happens when they use the bar. The test name even promises only the news page, which is the gap. I want the test to tap tabs through the bar's own views rather than setting the current item directly. A direct set would skip the click handling, and the click handling is the part that can break.

I'll click the view at position 1 and wait with idleUntil until findForegroundFragment returns a LiveFrameFragment. Then I'll click position 3 and wait for a MemberCenterFragment. Position 3 is also the tab the seeded bubble names, so the tap runs alongside the bubble. I wait on the foreground fragment because the page change probably happens asynchronously, so a check made straight after the click could be flaky. At the end I assert that bar.currentItem is 3, which ties the bar state to the page shown. I'll rename the test so it says it covers the tabs' pages, and import both fragment classes.